The coupon DAO still routes parameter null checks, lazy converter setup, the dispatcher switch for its write path, and the suspension check through project-local helpers (CommonUtils and SuspendMarker) instead of the Kotlin runtime and kotlinx.coroutines. The repositories and DAOs changing with it are moving off their own ad hoc helpers too. The coupon DAO should call the standard library and coroutine APIs directly, with the same behaviour. That keeps it consistent with the rest of the data layer. It also means the suspended-marker check compares against the runtime's own sentinel rather than a local copy.

Today the CouponDao constructor checks `db` with CommonUtils.requireParameter and sets up `brandsConverter$delegate` and `petTypesConverter$delegate` with CommonUtils.lazyOf over DependencyProvider instances. The write path falls back to StoreSearchComposables.dispatcherFor(database) when the transaction context has no dispatcher. It then runs the CallableBlock through CommonUtils.withContext and compares the result to SuspendMarker.COROUTINE_SUSPENDED before returning either that marker or Unit. getCoupons checks `lang` and `userId` with CommonUtils.requireParameter.

I want each of these to go to its standard counterpart. Null checks become Intrinsics.checkNotNullParameter with the same names, "__db", "lang" and "userId", so the failure messages keep the same parameter names. The dispatcher switch becomes BuildersKt.withContext. Its argument order differs from the wrapper: context first, then the block, then the continuation last. I have to reorder carefully so the continuation doesn't end up as the context. The suspension comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED. This check is by reference, so it only works if withContext hands back that exact object when it suspends, which is the point of using the runtime's sentinel. Any other result still collapses to Unit.

For the lazy delegates I use LazyKt.lazyOf, keeping the name the wrapper had. The doc comment promises each converter is built on first access, and the sibling PetDaoImpl classes use LazyKt.lazy with their DependencyProviders. I still need to check whether lazyOf gives that first-access construction here or wraps the provider itself. The getters below the constructor need checking against whatever type the delegate ends up holding.

Other call sites of CommonUtils.requireParameter, lazyOf and withContext, and of SuspendMarker, probably exist elsewhere. Whether those helpers can go away once nothing uses them needs a look. A test should pin down three things. First, the write path returns the coroutine-suspended sentinel unchanged when the block suspends, and Unit otherwise. Second, a null `lang` or `userId` fails naming that parameter. Third, the brands and pet-types converters yield working converters when first read through their getters.